The SDK obtains its application Context from two separate holders, AppContextHolder and ContextCache, and callers fall back between them inconsistently. The debug-key check task and the other callers should get the Context from one initialisation source, so every component sees the same Context.

Today the task first uses the context held in `contextRef`. If that is gone, it takes `AppContextHolder.getContext()`. If that is also null, it calls `ContextCache.initialize()` and reads `ContextCache.getContext()`. Elsewhere the same fallback is written with `ContextCache.init()` or `ContextCache.getInstance()`. So each caller warms up a separate cache in its own way, and the holder and the cache could disagree. I want `InitBusiness` to be the single owner. The task falls back to `InitBusiness.getAppContext()`. If that returns null, it calls `InitBusiness.getInstance()` and reads the context again. The weak-reference path stays first and unchanged.

This isn't local to one file. `CertDownloader`, `VehicleCommandSender` and `SecureKeyQuery` all need the same swap, and `SecureKeyQuery`'s `isSessionValid` checks become `InitBusiness.isInitSuccess()`. I still need to confirm that `getInstance()` actually populates the app context. If it doesn't, the second read can still be null, just as it could before. A test should check two things: a cleared `contextRef` yields the `InitBusiness` context, and `getInstance()` runs before the second lookup.